The timeline mapper no longer matches the current TimelineModel. The model's constructor fields for timestamp, details, user and shared-with labels, and the previous collection have been renamed. The domain-to-model mapping has to fill those fields again so the timeline compiles and keeps showing the same event data.

Today transformTimelineDomainToModel builds TimelineModel with named arguments date, details, creatorUserLabel, sharedWithUserLabel, sharedWithGroupLabel and parentCollectionName. The text provider already reads timelineModel.fullDetails and copies into label, detailsLine1, detailsLine2 and imageDrawable, so the model now uses a different vocabulary. The mapper has to move to the new names: the formatted timestamp goes to timestamp, details to fullDetails, the creator's label to userName, the shared user and group labels to sharedWithUser and sharedWithGroup, and parentCollection's name to previousCollectionName. The sources stay exactly as they are, including the null-safe label and name lookups and toFormattedDate. id, type, collectionName and the two owner names keep their names.

I only rename, not reshape. The view fields are filled later by the text provider through copy, so the mapper leaves them alone. Other call sites that use the old property names probably need a look too. A test should map a domain object with every optional part null, and one with every part set, and check that each value lands in its renamed field, especially the parent-to-previous collection name.